In the catalog, the descriptions of "create new folder" and "add current layer to catalog" only say the new item goes under the current node. That misleads when the selected node is a data source rather than a group. The documentation should say where the item lands in that case.

The comment on mnuCreateNewFolder_click$21 says it asks for a name and adds an empty group under the current node. The comment on addCurrentLayerToCatalog$23 says it stores the active layer, using the layer name as label, its serialized store parameters as value and its TOC icon as icon name, under the current node. Neither says what happens when the current node is a data source. A data source is a leaf, so "under" it makes little sense. Before writing anything, I need to read both method bodies and confirm how they resolve the target node. I expect that when the selection is a data source they use its parent group, so the new item ends up beside the selected node.

If the bodies confirm this, the fix is only in the comments. Each one gets a clause saying that when the current node is a data source, the new item goes beside it, in its group. The layer comment keeps its note about label, value and icon. Since no behaviour changes, a test is optional. If one exists or gets added, it should select a data-source node, run each action, and check that the new child's parent is that node's group.